The volume bottom sheet still hides its title and close button through the old call-style helper for hiding views. The effect sheet and other screens are moving to the shared extension-style helper, so this sheet breaks the build or stays out of step with them. Its view lookups also leave nullability implicit, while a few lines in the same file already assert non-null. I want the volume sheet to hide views the same way the effect sheet does, and to treat every required view lookup as non-null. Behaviour should stay as it is: title and close button gone outside singing, the close button dismissing while singing, and numbers tracking the sliders.

In onViewCreated, VolumeFragment branches on isSing. While singing, it wires btnVolumeClose to dismiss(). Otherwise it passes volumeTitle and btnVolumeClose to the gone helper imported from app.cache.dao. It then looks up txtNumberMusic, seekBarMusic, txtNumberVoice and seekBarVoice and seeds each label from its seek bar's progress. The two seek bar callbacks already fetch the opposite seek bar with !!, but they update the label through a plain findViewById.

The effect sheet is moving from gone to the remove extension in the same package, and it asserts each findViewById result with !!. This file is the remaining caller of the call-style helper here. I switch the import and call remove() on the looked-up views. I could keep a local wrapper so the old call shape survives, but that leaves two ways to hide a view in one package. I haven't checked whether gone is still defined anywhere, and other callers in the project probably still need a look.

findViewById returns a platform type. Without !!, txtMusic and its siblings get an inferred type whose nullability is unknown. A missing id would then fail only later, at a dereference, and less clearly. Adding !! at every lookup makes each view required and fails at the line that names the id. That matches the lines that already use it and the effect sheet. The behaviour for a valid layout doesn't change. I'm only adding assertions, not new null handling, because this sheet can't work without these views.

One edge case is the layout itself. The non-sing branch now asserts volumeTitle and btnVolumeClose, so the layout must still contain both ids in every variant it's inflated from. A test should open the sheet with isSing false and confirm the title and close button are gone. It should open it with isSing true and confirm the close button dismisses the sheet. In both modes, it should confirm the music and voice labels show their seek bar's progress at start and follow user drags.